The language screen's composables are hard to read and maintain. The search field, its colours and text style, the checkmark icon, the flag-text fallback style, and the row and bottom-sheet icon buttons are all reached through short, meaningless class and method names. Nobody can tell at a glance which Material 3 component is being drawn. Several other screens are getting the same cleanup. I want this screen to refer to the standard Material 3 components and types by their real names, with the layout, arguments and behaviour left exactly as they are.

Right now `ContentLambda` has three branches: the search header for kind 0, a language row for kind 1, and the bottom sheet for anything else. Every Material call in these branches goes through opaque names. `B1_2.a` draws the search field, with `J_2` as its text style and `q1_2` as its colours from `W_2.h`. `Q_2.a` draws the checked icon. `W_2.e` draws each icon button. The flag text style is `.d` on whatever `K1_2` is consumed from `L1_2.a`. The argument shapes and the surrounding code make the intent clear enough. Even so, reading the file means mentally translating each of these.

The root issue is only naming, so the fix is to point each call at the Material 3 API it corresponds to. `B1_2.a` becomes `TextFieldKt.TextField`, `Q_2.a` becomes `IconKt.Icon`, `W_2.e` becomes `IconButtonKt.IconButton`, and `W_2.h` becomes `TextFieldDefaults.colors`. On the type side, `J_2` becomes `TextStyle` and `q1_2` becomes `TextFieldColors`. I want every argument list unchanged, including the trailing composer, `$changed` and `$default` integers, so the behaviour cannot drift. The sibling files already map `K.Q_2.a` to `Icon` and `K.W_2.a` to `ButtonKt.Button`. That confirms `W_2` is a grab-bag of several unrelated entry points, not one component. I have to map it per method, not per class, and not carry a blanket `W_2 → something` rename into this file.

The flag style needs the most care. `K1_2` consumed from `L1_2.a` looks like the Typography composition local. I'm reading field `d` as `bodyLarge`, and that is probably right given how the style is used for plain flag text. I should confirm it against the Typography field order before relying on it, because a wrong slot would silently change the font size in the fallback path.

I considered wrapping these in small local helpers named after their role, such as a "search field" or "check icon". That would add a layer without removing any mystery. Calling the library names directly matches what the other files are doing, and it lets readers jump straight to the documented parameters. Other odd names in the file stay as they are for now: `l0_2`, `V.a_2`, `g0.u_2`, `D.e_2`, and `androidx.compose.foundation.a_2`. What they stand for is unclear, and they are outside this component-level cleanup.

The imports have to follow: the `H0.J_2` import and the `K.*` imports go away, replaced by the material3 and text imports. I also need to check that none of the other `K.*` names are still used elsewhere in this file. Other files in the project reference the same `K` classes and are being moved over in parallel. The text/icon lambdas and connection retry bar are among them. Any file still importing the old names will keep compiling only as long as those classes exist, so I should search for leftovers.

Testing should pin down that the screen renders identically. The search field should show the same placeholder and label lambdas and the same colours. The check icon should appear only when `isChecked` is true. When `flagResourceId` yields no image, the flag falls back to text in the body style. Both row icon buttons should fire their remembered actions, and the bottom sheet's close button should still dismiss. A screenshot comparison of the header, a checked and unchecked row, a row without a flag image, and the open sheet would catch any misread mapping, especially the typography slot.